When a button, checkbox, text view, edit-text hint or search hint has a password transformation, its text is passed through the bold formatter using a locale taken from the app resources object. That locale may not match the language the user selected in the app, even though the string itself was resolved for that selected language. The formatting locale should follow the user's effective app language, so that locale-sensitive formatting lines up with the language of the text being shown. Text without a password transformation should behave exactly as it does now.

Every text-setting adapter in BindingAdapters follows the same pattern. It resolves a key through the shared resources, checks isPasswordTransformed on the target view, and if that check passes it runs the text through BoldFormatter.format with getSharedResources().getAppResources().getLocale(). There are seven of these sites: three button variants, the checkbox, the edit-text hint, the plain text view, and the search edit text. The search edit text reads the transformation from its inner getEditText(), not from the wrapper.

The trouble is that two sources drive one piece of text. resolve picks the string for the language the app is using, but the formatter gets its locale from the app resources object. If those two differ, the formatting follows one locale while the words belong to another. The shared-resources object exposes a language accessor that returns the effective app language. In the preferences class this accessor delegates to getEffectiveLanguage, and the resolve alias lives in the same class, so the shared-resources object is probably that class. Taking the locale from that language puts the formatter on the same footing as the lookup.

Another route would be to change what getAppResources reports so it tracks the selected language. That would reach beyond formatting and could alter other consumers of those resources, so I'd rather not touch it. I could also pull the repeated expression into one private helper. That is tempting, but the smallest correct fix is to replace the locale source at each of the seven sites, and that keeps each adapter readable on its own. I need to confirm that AppLanguage exposes getLocale() and that the effective language is never null at the moment the binding runs. The language-picking flow probably guarantees this, but it still needs a look.

The null handling stays as it is. The button and text-view variants return early when resolve gives null. The checkbox and edit-text hint variants guard with text != null before formatting and then pass a possible null on to setText or setHint. The search hint does the same, which its comment points out. Only the locale argument moves. Other callers of BoldFormatter outside this file probably use the same resources locale and should be checked so the app stays consistent.

A test should set an app language that differs from the device or resources locale. It should then bind a key to a password-transformed button and a password-transformed search edit text, and assert that the formatter receives the selected language's locale. It should also check that a view without a password transformation gets the resolved text unchanged, and that a null resolution still reaches setHint for the search edit text and the plain edit text.